The runnable and callback classes carry leftover noise. Their fields have "synthetic" comments, constructor parameters have odd numeric suffixes such as userInfoCallback2 and response2, and @Override annotations have trailing comments naming the interface. This makes the classes harder to read. The cleanup must not change behaviour.

UserInfoSuccessTask holds two final fields, userInfoCallback and response. They are set from constructor parameters named userInfoCallback2 and response2, and the fields carry a "synthetic" marker comment. That comment is misleading, because these are ordinary public fields and not compiler-generated ones. The @Override on run() also has a trailing "java.lang.Runnable" comment, which adds nothing. The same pattern appears in the sibling tasks and callbacks, such as UserInfoFailTask, UserInfoErrorTask, SealUpdateTask and CertResultTask, so I apply the cleanup to all of them together rather than to this file alone.

I rename each constructor parameter to match its field and keep the assignments on this, so that the parameter does not shadow the field unnoticed. I also drop the marker comments. Field names, types, visibility and constructor parameter order stay the same, so callers such as LoginRedirectListener and the runOnUiThread call sites compile unchanged. The run() body is not touched. That includes the body read with no null check, which is a separate issue. Existing behaviour tests should pass as they are, and no new test is needed beyond a compile check.